The lesson color-select screen wires its two image buttons with inline click lambdas inside the view setup. That makes the click behavior hard to test or reuse, and it does not match how the other lesson screens are moving their click handling. The handling should live outside the view setup while each button still goes to the same destination.

Today, inside the binding setup, `imageSecond` navigates with `action_selectColor_to_workoutActivity` and `imageFirst` navigates with `action_selectColor_to_firstLessonAlertDialogFragment`. Both are anonymous lambdas that close over the fragment. I want one listener type that receives the fragment and an index: 0 for `imageFirst`, 1 for `imageSecond`. This matches the index-based listener approach the pain-part screen is taking.

I prefer this over a separate class per button, and over keeping the lambdas and calling a fragment method. The listener probably needs the shared activity-scoped `workoutViewModel` later, so I'm relaxing it from private to internal. The sibling fragments are doing the same with their state.

The index mapping is where this can break. Index 0 must still open the first-lesson alert dialog, and index 1 must still launch the workout activity. The listener also needs a sensible response to an unexpected index.

A test should click each image and check that the matching navigation action fires. It should also check that a listener holding an out-of-range index triggers no navigation.